The dispatch adapter no longer builds because the types it depends on have been renamed or moved to other packages. This includes the player and its error type, the session and database helpers, the constants holder, the future type, the local broadcast manager, the player listener and the downloads callback. Other classes have already been switched to the new locations. This one needs to follow so the module compiles again. Its behaviour must stay the same: the same listeners get notified, the same broadcasts are sent, the same futures are returned and the same rows are saved.

DispatchAdapter is a switch-based adapter. Depending on a case index, it forwards a value to a listener, a repository, a data store or a fragment. It still imports the player as E0.Player and its error as E0.PlayerError. It takes SwitchDelegate from K1, DatabaseHelper from D4, SessionEvent from F0, the session builder as J2.MediaSessionBuilder, Constants from K4, ListenableFuture from l4, LocalBroadcastManager from r0 and PlayerListener from v0. The surrounding code has moved on. PlaybackTracker, PlaybackTickTask and the player view class now use E0.J_2 for the player, common.Constants, Guava's collection types, and androidx's LocalBroadcastManager. This file has to point at the same types, or nothing links.

Most of the work is re-pointing imports and casts. The surface hand-off casts holder.player to J_2 before calling setVideoSurface. Case 8 casts its target to PlaybackException before calling onPlayerError. The bundle-loading branch iterates over i_2 elements, the type now behind the builder, and still passes a SwitchDelegate with 12 to loadAll. Each builder is still saved with 1 and false. The names J_2 and i_2 are unclear, but they are what the rest of the code now uses, so I match them instead of inventing aliases. One thing still needs a look: the other files import PlaybackException from media, while here it comes from E0. The cast in case 8 has to match whatever onPlayerError on SessionListener actually declares.

Two spots are more than renames. The old future type exposed a COMPLETED constant. With Guava's ListenableFuture there is no such field, so I use Futures.immediateVoidFuture(). It is already done, which is what the early return needs when repository.isStopped() is true. The other spot is the broadcast manager. The other files already call it as LocalBroadcastManager.a(context) followed by c(intent) to send and b(receiver, filter) to register. I follow that form for all three sends. The first is the "enf_blocked_action" intent carrying "enf_blocked". The second is the "vdo_player_annotation" intent. The third is "server_resume_setting_action", and it must still go out on every call, even when parsing failed. Action names and extras stay exactly as they are.

The downloads callback method is renamed from onDownloadsLoaded to onResult. It is an override, so it has to match the interface method name the adapter implements. The body stays the same: it casts the target to ClearOfflineDialogFragment and posts the list through mainHandler with a MultiHolder(9) and an ActionCallback built with code 19. I considered keeping the old name and adding a bridging method. That would leave the @Override pointing at nothing, so a straight rename is the right fit.

Beyond this file, every other implementer of the same interfaces and every caller of the old packages has to move too. The player view class still references v0.U_2 and other player types that the remaining unshown files also need to agree on. If any file still imports l4, r0, K4 or the old K1.SwitchDelegate, the build will keep failing. A project-wide search for those package prefixes is worth doing before considering this done.

For tests, the main check is that the module compiles and the adapter still satisfies its interfaces. On behaviour, a test should pin down the following. The default repository branch returns a future that is already done when the repository is stopped. Case 8 delivers the error object unchanged to onPlayerError. The three local broadcasts keep their action strings and extras, and the resume-setting one fires even when an exception occurred earlier. The downloads list reaches the fragment through its main handler.